The order payment page has three problems. First, if the request for the query address fails (for example with a "system busy" answer), the page tells the user the order was already paid or deleted, which is wrong and stops them from paying. A failed request should be reported as an error so that the user can try again. Second, pressing the button on the "payment failed" dialog can open the order list twice. It should open only once. Third, the page stays held in a static view cache after it closes, so it leaks.

In payWeb the first step asks for the query address. It saves `data` on tPay and then checks the code. On "0000" it goes on to orderService.weixinPay. On any other code it hands the chain a hand-made Observable that emits an empty string. The later steps each turn a failure into a fake response with a made-up code. So an empty answer here most likely reaches updateUI as "9997", the not-payable case, and showPayDialog then claims the order was paid or deleted. A temporary backend failure gets mistaken for a fact about the order.

The right result is for the chain to fail at that point. I'll make the hand-made Observable call onError with an Exception that carries `msg`, instead of onNext. The subscriber's handleException should then report the error and let the user press pay again. I still need to check that it re-enables the pay button and dismisses the progress dialog that payWeb shows. I'll keep the same Observable form as the existing code so the rest of the chain is unchanged. tPay.setUrl(data) still runs before the code check. That is harmless, because only the success path later stores the URL for PaymentActivity. The method's doc comment needs updating: the chain no longer always ends in one updateUI call, because a failed query-address request now ends in handleException. The three codes stay as they are for the later steps.

In showPayDialog, both the positive button and the dismiss listener close ZfView and start OrderPage. Pressing the button also dismisses the dialog, so OrderPage starts twice. I could drop the dismiss listener, but then backing out of the dialog would leave the user stranded on this page. A boolean guard would also work, but clearing the dismiss listener on the dialog inside onClick, before doing the work, is simpler and keeps the back/cancel path. After that, the button path runs once and the dismiss path only runs when the user dismisses without pressing the button.

OrderDetailsEnum keeps `act`, a static one-entry list of the owning activity, and a static `cacheView`. Nothing releases them, so the last OrderPayPage and its views stay reachable after they are destroyed. I'll add onDestroy. It clears cacheView only when `act.remove(this)` reports that this page was the owner, so a newer page that has already taken over the cache keeps its views. It runs before super.onDestroy. The comment on `act` should then say the reference lasts only until that activity's onDestroy.

Tests should pin down the query-address case. When the first getQueryAddress call fails and a later one succeeds, tapping pay must lead to PaymentActivity and never to the "already paid or deleted" dialog. For the dialog, pressing its button should start OrderPage exactly once. Ideally a check also shows that after the page is destroyed the static cache no longer holds it.